TweetHolder's members injector, like its siblings, is typed against the unclear types bk.a_2 and dk.b_2 instead of the standard dependency-injection interfaces. That makes the class hard to read and keeps it apart from code written against the usual injector and provider contracts. It should declare itself as an ordinary Dagger members injector taking standard providers, with its behaviour unchanged.

Right now TweetHolder_MembersInjector implements bk.a_2 and keeps its three providers (picasso, presenter, uriHandler) as fields of type dk.b_2. The constructor and the static create factory take those same types and pass them through in the same order. The names say nothing about their role, so anyone reading it has to guess that a_2 is the injector contract and b_2 is the provider. I will switch the import to javax.inject.Provider, make the class implement dagger.MembersInjector, and change the fields, constructor and create signatures to match. The argument order stays picasso, presenter, uriHandler, and the field assignments stay as they are.

The sibling injectors (RelatedReadHolder, LocationNoticeView, SponsorBarHolder, WeatherView, AllPodcastHolder) get the same change, so I am keeping this one in step with them. Some siblings use generic parameters and this file uses raw types. I am leaving that alone rather than widening the change. The rest of the file, including injectMembers and any callers that reference bk.a_2 or b_2, probably needs a look so it still compiles. A test should check that create returns an injector which sets all three fields from the matching providers.